Refreshing a manually added subscription link has no test pinning down its behaviour. After the panel counts new traffic, a refresh should keep the same subscription id, report the new usage, and keep the user's chosen name. This protects users who rename links and rely on accurate usage figures.

The test class already checks logging in with manual links and refusing links outside the allowlist. Nothing checks what happens on a refresh after the panel's usage changes. A refresh could plausibly create a second entry, return stale usage, or overwrite the user-given name "Home" with the panel's name "Frankfurt". I want a test that exercises this path end to end against the fake server. It publishes a subscription with a data limit, logs in with the name "Home", records 1 GiB upload and 2 GiB download via countTraffic, then refreshes.

I refresh through a fresh ManualSubscriptionRepository instance rather than the one used to log in. That way the result reflects persisted state and not in-memory caching. The test pins down four things: the returned subscriptionId equals the original, updatedSubscription is non-null, trafficUsedBytes is exactly 3 GiB, and loadSupport on the original repository still lists a single subscription named "Home". No production code changes are planned. If the test fails, the refresh path itself probably needs a look.